Two crashes in the shared photo/attachment base activity. First, if the system kills the activity while the camera app is open, for example on a low-memory device, coming back from the camera loses the path of the photo being taken. The result handler then crashes or drops the picture. Second, choosing an attachment through the document picker crashes with an index error when the returned URI is not a "localstorage.documents" URI and no file path can be resolved. Users should get their photo back after process death, and unresolvable attachments should be skipped quietly, not crash the app.

The camera flow keeps the target file path in `mTakePhotoPath`. It is a lateinit property set before the capture intent is launched and read back in the result handler. Nothing persists it. When the activity is destroyed and recreated while the camera is in the foreground, the new instance has the property uninitialized, and touching it throws. I'll save the path in `onSaveInstanceState` under a private key and restore it in `onRestoreInstanceState`. The restore callback runs before `onActivityResult` is delivered, so the handler sees the value again. The save has to check `::mTakePhotoPath.isInitialized`, because most of the time no photo has been started. The restore only assigns when the bundle actually holds a string. Doing it here in the base activity keeps every subclass covered without touching them.

The attachment path first tries `FileUtils.getPath` on the picked URI. If that yields nothing and the authority isn't our own documents provider, it splits the URI string on "localstorage.documents" and takes element [1]. For any URI that doesn't contain that marker, the split returns a single element, so [1] throws. I'll switch to `getOrNull(1)` and call `FileUtils.getPath` with the rebuilt content URI only when there is a suffix. Otherwise `filePath` stays null and the existing `filePath?.let` block just skips it. I prefer that to a try/catch because it keeps the intent explicit. The `uri!!` earlier is left alone; it probably deserves a separate look.

Tests should pin down that the path survives a recreate with the camera open, and that a result with no prior capture doesn't crash on save. They should also cover that a picker URI from an unrelated provider returns no path instead of throwing.